The list adapters and the delayed-post helper are called through unclear names (`setItems`, `postDelayed2`), and this fragment still uses them. Bring it in line with the clearer names now used across the app's fragments and activities, so the code reads consistently and builds against the renamed helpers.

Right now, when alarms load, `onAlarmsLoaded` passes the whole list to the adapter through `setItems`. It then counts alarms per type into a four-slot array. In `onResume`, for non-VIP users with a live binding, it schedules `stopAnimation` after 300 ms through `ThreadUtils.postDelayed2`. Neither name says what the call does. The adapter call swaps out the full contents. The "2" suffix on the delayed post carries no meaning.

The same renames are happening in the water-alarm, info and info-detail screens. For this file that means calling `replaceItems` and `ThreadUtils.postDelayed` instead, with the arguments and the 300 ms delay left as they are. I am not adding wrappers or keeping the old names, because mixing names would defeat the purpose. I still need to confirm that `DataBoundListAdapter` and `ThreadUtils` really expose the new names and that they behave like the old ones. No new logic is involved, so a successful build and an alarm list that still fills and counts correctly are the main things to check.